The sign-in screen's countdown timer keeps ticking after the user leaves it. Once the activity is destroyed, the timer still fires and updates views that are gone, which wastes work and can cause crashes or leaks. The countdown should stop when the screen goes away.

In SigninActivity the countdown is created as a local CountDownTimer inside the method that sets up the progress bar. It runs for time * 1000 ms with one-second ticks, and nothing keeps a reference to it. When the activity is destroyed, nothing can cancel it. The anonymous subclass holds the activity, so the activity stays in memory until the countdown ends, and onTick and probably onFinish keep touching views like signPb after they are gone.

The fix is to store the timer in a field and cancel it in onDestroy before calling super. The field is null if the countdown was never started, so onDestroy needs a null check. If the countdown can be started more than once, the earlier timer still needs a look, because assigning a new one would orphan it. A test should check that after the activity is destroyed, no more ticks reach the UI.